The ASR result parser has small style problems. The caught exception is named with a capital `E`, against Java conventions. A throwaway local holds the result list only to pass it on, which needs an extra `List` import. Tidy this up without changing how results or errors are parsed.

In `ASRResultParser`, the parse method reads `errorCode` as a string, converts it with `Integer.parseInt`, and stores it on the result. It then pulls the `result` array through `JsonUtils.getStringList` into a local named `result1` and hands that to `setResult`. Any exception sets `ASRErrorCode.UN_SPECIFIC_ERROR`. The local adds nothing and has a confusing name next to the `result` object. It is also the only reason `java.util.List` is imported. The catch parameter `E` reads like a type name.

I'll pass the return of `getStringList` straight into `setResult`, drop the `List` import, and rename the catch variable to lowercase `e`. Behaviour stays identical. The same calls happen in the same order, and failures still fall into the catch and set the unspecific error code. A test only needs to confirm that a valid payload still fills the error code and the string list, and that malformed JSON still gives the unspecific error code.